The loading/error footer in ListLoadStateAdapter looks up the child views of its inflated progress layout through our own `views.ViewLookup` helper. We want the footer to use the standard AndroidX view-binding lookup instead, so this code relies on the same library path as the rest of the view binding. The footer's behaviour and its missing-view error reporting should stay exactly as they are.

When the footer's view holder is created, the code inflates R.layout.dialog_progress. It then resolves five children by id in a fixed order: the retry text, the error container, the progress bar, an image view and the error text. Before each lookup it sets missingId, so a failed lookup reports the first id that was not found. Once all five views resolve, it builds a z_2 from the FrameLayout root and those views other than the image view and wraps it in ApiErrorException. Every lookup goes through ViewLookup.findChild. I want to swap that for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Then the private ViewLookup helper is one less thing this file depends on.

The rest stays as is. The ids, the order and the nullable casts (TextView?, LinearLayout?, ProgressBar?, ImageView?) do not change, and neither does the missingId bookkeeping, so the failure message should name the same id as before. I use the generic findChildViewById<View> and keep the explicit casts afterwards, which changes the least. The import line changes too. The viewbinding artifact probably needs to be a module dependency, and I still need to check that in the build files. Other callers of ViewLookup may be moving over at the same time, so that helper needs a look before anyone deletes it. A test should inflate the footer and confirm the holder builds. It should also confirm that a layout missing one of the ids reports that id.